Deleted content keeps showing up in admin and front-end listings. After articles or complaints are removed with the batch-delete action, the list views should no longer return them, and both the item list and the total count should reflect the removal. Today nothing confirms this. The same should hold for activities, groups and dictionary entries, so deleted records stop cluttering what operators and users see.

The back-office tests for `/live/article` and `/live/complain` cover create, list, detail and reply, but never deletion. So nothing checks that `deletelist` with a JSON `ids` array actually takes records out of the list. Deletion is probably a flag update, and the list queries (and their separate count queries) probably don't filter on it yet. I still need to read the mappers to be sure. The fix belongs in the queries, not in switching to physical deletes: the rest of the code seems built around the flag, and detail lookups may still need the row.

The tests should pin down three things. First, deleting one of two articles leaves exactly "Alpha" in the titles, which shows the filter hits the row query. Second, deleting a complaint drops `total` to 1, which shows the count query filters too. Third, the untouched record survives. The front-end suites for activity, group, complain and dictionary need the same checks, so the list query behind each of those endpoints has to be fixed as well.